Several names in the clock screen say the opposite of, or something other than, what they hold. The turn flag called `whiteToMove` is true when it is black's turn. The "time settings" dialog code actually builds the time-up dialog. The settings getter for the images directory returns the phone's IP, and the "main minutes" value is really the last move number. In the clock classes, "main time" means overtime. One stray comment even contradicts itself. I want every name and comment to match its meaning, with no change in behaviour, so the turn and overtime logic can be read and maintained safely.

The activity tracks turns with `whiteToMove`, but the handlers show what it really means. When it is true, the black button's branch finishes `blackClock`, resumes `whiteClock` and clears the flag. The white button acts only when the flag is false, then resumes black and sets it true. Start and resume-from-pause resume `blackClock` when the flag is true. So the flag actually means "black to move". The comment above the start case shows the confusion: it starts one claim and corrects itself halfway with "no:". On load, an even `moveCounter` sets the flag, and a new game sets it true. Both fit Go, where black moves first, only if the name says black.

The same mismatch runs through the settings and clock classes. `getImagesDir()` fills the `localIP` field and is what the phone IP is stored under. `getMainMinutes()` feeds `moveCounter` and the `lastMoveNumber` property. `isBlackFirst()` decides in `GameRecord` whether existing entries are read back from the file, which is really "is this a loaded game". In `PlayerClock`, the field `mainTime` turns true in `ClockTicker` once main time runs out and periods begin. It selects the byoyomi reset and the Canadian stone count, and it chooses the "stones time" record format in `ClockDisplay`. All of that means overtime.

I could keep `whiteToMove` and invert its values and every test of it instead. But that changes every branch that gates a button press and picks which clock to resume, and that is exactly where a slip would let a player press on the wrong turn. Renaming to `blackToMove` and keeping every assignment and condition the same is the safer path. The same applies elsewhere: `phoneIp`, `lastMoveNumber`, `gameLoaded` and `overtime` are pure renames of fields, getters and constructor parameters. The GameSettings constructor keeps its argument order, so callers still compile, but any caller whose local variables carry the old names still needs a look. The property keys written in `GameRecord`, such as "lastMoveNumber", stay the same, so saved files remain readable.

In the activity I also rename `OK_TIME_SETTINGS_DIALOG` to `OK_TIME_UP_DIALOG`, since case 0 builds the "Time is up!" dialog. In the two calibration handlers, the variable called `receiveFile` actually runs a send-start-signal task and `receiveFileAlt` runs the receive task. I want the sender named `connectionThread`, matching the move handlers, and the receiver named `receiveFile`. The order in which the two threads start stays the same: sender first, receiver second. I'll also rewrite the load comment to say that an even count means black is to move. The misleading comments in `GameRecord`, `ClockTicker` and `ClockDisplay` get the same treatment.

Edge cases are about keeping behaviour identical, not adding new ones. A counter of 4 must still give black to move, and 5 must give white. A repeated tap on the same side's button must still do nothing, although `clockPaused` is still set on every white press while running. In `PlayerClock`, the ten-second countdown condition and the construction with `periodMode` must keep their exact truth values under the new names.

Tests should pin down that nothing moved. They should cover parity on load for even and odd counters, and that a fresh game lets only black's press count first. They should check that pause and resume restart the clock of the side to move. The overtime flag must flip exactly once when main time expires with periods configured. Byoyomi must reset to the period length on each move, and Canadian stones must decrement and refill. The saved clock string must include stones only in overtime.